The shared icon set is still reached through the old AokIcons entry point, with the outlined variants split between an Outlined and an OutlinedStyle name. Everything should use a single, neutrally named AppIcons entry point with OutlinedStyle as its only outlined variant, so icon references are consistent and the codebase builds against one API.

The info cards here import AokIcons and default their icon parameter to AokIcons.Outlined.Error, both in the nested convenience function and in Custom. Other call sites are already inconsistent: some screens call AppIcons.Outlined.Error, while several icon definitions extend AokIcons.OutlinedStyle or AokIcons.Outlined. Because the icons are extension properties on these nested objects, a reference only resolves if its receiver matches the one the icon was declared on. That means the rename has to happen across the board together, not file by file.

In this file I swap the import to AppIcons and point both defaults at AppIcons.OutlinedStyle.Error. I keep the import of icons.outlined.Error, because that package still declares the extension; it probably just needs its receiver updated to AppIcons.OutlinedStyle. I'm not adding type aliases or keeping the old names alongside, since dual names are exactly what caused the drift. A compile of every module is the real check. A preview or screenshot test should confirm that InfoCards still shows the Error icon by default.